The list lambda works against a set of types that do not match what the rest of the UI uses. Its draw branch wants a `Draft`, a `Callback` and a `Scope`, and its list branch wants a `LazyColumnScope`. Callers working with standard Compose paths, brushes, content draw scopes and lazy list scopes cannot use it cleanly, and the casts probably fail at runtime. The mirrored path is drawn with a hand-built save, transform and restore sequence that is hard to follow. The lambda should accept the standard Compose types and keep its behaviour: header or footer, content first, then a path that can be skipped or mirrored.

Right now `ListLambda` has three modes, fixed by the constructor. In mode 1 it casts `p1` to `LazyColumnScope`, adds the list items and then, depending on `flag`, adds either a header built from `ScreenContentLambda` or `ConceptSelectionSheetKt.footerContent` through `LazyColumnScope.addItem`. In mode 2 it casts `items` to `Draft`, `callback` to `Callback` and `p1` to `Scope`. It then draws the content and pulls a canvas helper out of `scope.canvasScope`. If `action` returns true, it either draws the path directly or mirrors it. Mirroring saves the canvas, scales by -1 horizontally around the center through a cast of `snapshot.transform` to `OpenSdkLog`, and restores in a `finally` through `HashHelper.restore`. Why the transform is an `OpenSdkLog` and why a hash helper does the restore is unclear. This is the part I trust least.

What the callers actually hand this lambda are Compose objects: a `ContentDrawScope` from a content-drawing modifier, a `Path` and a `Brush`, and a lazy list scope. So the types in the signatures and casts should be those. The kind-2 constructor becomes `(ZeroArgCallback, Boolean, Path, Brush)`, mode 2 casts to `Path`, `Brush` and `ContentDrawScope`, and mode 1 casts to `ListScope`.

Once the scope is a real `ContentDrawScope`, `drawPath` can be called on it directly and the intermediate editor object goes away. For the mirror, I could keep the manual save and restore and port it to `drawContext.canvas`. But the `scale(scaleX, scaleY, pivot) { ... }` extension already applies the transform and undoes it after the block, even when the block throws. That is exactly the guarantee the current `finally` exists for, so I'll use `scope.scale(-1f, 1f, scope.center) { drawPath(draft, callback) }` and drop the extra helpers.

The edge cases stay as they are. Content is drawn before the path. If `action` returns false, the path is skipped but the content is kept. If `action` does not return a Boolean, the cast still fails, as it does today. When `flag` is false the path is drawn unmirrored. In mode 1 the item-adding calls go through `LazyItemsBuilder.addItem`, and I still need to check that its parameter order matches the old `(scope, key, content, 3)` call. The footer reference becomes `ConceptSelectionSheetKt.Lambda9`, and I need to confirm that this is the same footer content `footerContent` held. Anyone constructing the kind-2 variant has to pass a `Path` and a `Brush`, and those call sites need a look.

A test should pin down four things. First, with `action` returning false, only the content is drawn. Second, with `flag` false, the path is drawn at its normal position. Third, with `flag` true, the path is mirrored about the horizontal center, and the transform does not carry over to later drawing. Fourth, the list mode adds the header when `flag` is true and the footer otherwise.